The routine that caches an image picked from a URI still decodes on an unclear dispatcher, `q0.b_4`, which hides which thread does the work. Decoding should visibly run on the I/O dispatcher. The save call also still uses the old parameter name for the compression format and should match the renamed bitmap-saving API.

Right now `cacheImageFromUri` decodes the crop URI inside `withContext(q0.b_4, ...)` using `StickerBitmapRenderer.BitmapFromUriCoroutine`. It returns early on a null bitmap, so nothing is saved or cropped. `q0.b_4` is an unclear name for what is probably the IO dispatcher, and the comment just repeats that name. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, and I'll update the comment to match. The null-bitmap early return stays as it is.

The save helper's compression argument is now named `format`, not `compressFormat`. Sibling callers like `captureTemplateFrame` and `CropImageSaveCoroutine` are switching to `format =` as well, so this named argument has to follow or it won't compile. Other call sites still using `compressFormat` need a look. A test should check that a valid URI produces a PNG file in the cache directory and that a null decode saves nothing.